The player's code is hard to follow because many names say something other than what the code does. The activity's field for the service's control interface is called a callback. The method that replaces a window's media item is called an insert, and its first argument is named a position although it is a window id. The direction flag for choosing the next or previous item has an unclear name. Floating-window settings and controller helpers are named after picture-in-picture or destruction when they really mean muted, fixed or hidden. Some values are bare magic numbers. I want names that say what each thing does, with playback behaviour exactly as it is now.

The activity holds a PlayControl reference in a field called playbackCallback. The service connection fills it by casting the binder and clears it on disconnect. The activity then calls into it: addItem, playItem, selectItem, deleteItem, and insertItem when a new media item replaces the current one in playNewItem. Nothing in this path calls back into the activity. The field is a handle to the service's control interface, so I am renaming it playControl in the activity and in PlayServiceConnection, which assigns it directly.

insertItem(position, item) is misleading in two ways. The activity passes its windowId, not a list position, and PlayBinder forwards it to engine.setMediaItem. That swaps the item for an existing window rather than inserting one. I am renaming the interface method to setItem(int id, MediaItem item), which forces the same change in PlayBinder and in the playNewItem call site. I considered keeping insertItem and only renaming the parameter, but the method name would still suggest a list insert, so I am renaming the method too.

In selectMediaItem the boolean filEnd decides the direction in playlist-cycle mode: true steps forward and wraps from the last index to 0, false steps back. The callers confirm this, passing true for next and false for previous, so forward is the honest name. In random mode the local temp becomes randomIndex. The existing comment still applies: the random pick is not written back to playlistIndex. A few temporaries exist only to be passed once, such as the start position in the seek gesture and the item in the next and previous key handlers. I am inlining those, since evaluation order does not change and saveCurrentState still runs before selectMediaItem. The literal -1 passed to setWindowBrightness becomes WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, whose value is -1. Probably the parameter is a float, so the constant fits without a cast, but I need to check that signature.

The same cleanup runs through the floating-window code. On FloatingWindowParams, restorePip really means the window is fixed and cannot be resized, so it becomes fixed. pipState really means the player is muted, so it becomes muted. FloatingWindow reads both in applyParams, and the controller writes both when it reopens windows. The mask 0xFEFFFFFF clears bit 0x01000000, which is FLAG_HARDWARE_ACCELERATED, so the named constant's complement is equivalent. fixButton is bound to R.id.fullscreen, so I am renaming it fullscreenButton. In the controller, removeWindows destroys one visible window but keeps its slot, so I am calling it hideWindow. destroyAll keeps the slots and params too, so it becomes hideAll. activateWindow only unmutes, so it becomes unmuteWindow. Every call site and comment that mentions the old names has to move with them, and the PlayService call into the engine needs checking as part of this.

The edge cases are all about keeping behaviour identical. onDestroy must still skip selectItem once serviceStopped is set and must still call deleteItem before nulling the field. onNewIntent must still call selectItem with the old windowId before parseIntent and playItem with the new one afterwards. The bind-only-when-null check must use the renamed field. With the audio mixer off, the last window must still end up unmuted and the others muted.

A test should pin down that next from the last playlist index wraps to 0 and previous from 0 wraps to the last. It should check that random mode leaves playlistIndex untouched, and that setItem replaces the engine's item for the given window id without adding a window. It should also confirm that the floating window's layout flags differ from the input only in the hardware-acceleration bit, and that muted and fixed carry through from params to the window.